Several files in com.live.chat.base import CallOverlayManager under the alias FloatWindowController, even though CallOverlayManager lives in that same package. A similar alias, LiveRoomFragment, stands in for ChatFragment. Readers have to resolve the aliases to see which class is meant, and searching the project for CallOverlayManager misses these call sites. The wanted outcome is for every reference, including comments and KDoc, to use the real class names directly. Behaviour must stay exactly as it is. The only aim is clearer, more searchable code.

In this file, showDelayedCall works with the call-overlay singleton only through the alias FloatWindowController. It reads pendingFloatCall, canShowCall, pendingFloatJob, callSuppressed, hasMultipleSessions, showIncomingCallDialog and mainActivity through that name. The aliased class is com.live.chat.base.CallOverlayManager, which is in this file's own package. So the import does nothing except rename the class, and the old name hides which object is actually being touched.

I'll delete the alias import and write CallOverlayManager at each use. No new import is needed, because the class resolves within the package. This is a pure rename. The bromaFlag branch, the cancel-before-show order, the bundle keys and the consumed fallback all stay as they are. I could instead rename the class to FloatWindowController, but that would push a naming change onto every other user of the class. Dropping the alias is the smaller and more honest choice.

The same alias also appears in the sibling coroutine helpers, the click listener, CommonParamsInterceptor and UnreadCountCallback, so they need the same edit. UnreadCountCallback sits outside the base package, so there the import stays but loses its alias. Its KDoc and inline comments that mention FloatWindowController should be reworded too. In the click listener, the LiveRoomFragment alias for ChatFragment goes the same way, including in its KDoc. Afterwards I'll search the project for any leftover uses of FloatWindowController or LiveRoomFragment, since a missed one will fail to compile. No new tests are needed. A successful build and the existing call-flow tests, if any exist, should show that behaviour is unchanged.